The splash screen can leave the user stuck. If the app-version check fails because there is no network, or the server rejects it (for example with a 404), the app never moves past the splash. The same happens after the user comes back from the Google Play Services error dialog. In both cases the app should continue to the login screen, so that a flaky network or a missing endpoint doesn't block the whole app at startup.

As I read it, the splash probably moves on only when the version-check call succeeds with a usable answer. The failure callback, and probably a non-success response too, seem to do nothing, so the activity just sits there. Likewise, when Play Services is missing, the resolution dialog returns through onActivityResult with request code 12, and nothing seems to resume the startup flow. The fix I want is in the activity: treat a failed or refused version check like "no forced update" and go on to the login flow, and resume the flow when request 12 comes back with RESULT_OK. I won't add retries or an error screen; login already copes with being offline.

For the tests, I'll extend the Play Services test. It calls StartAppTest.prepareDevice(), delivers result 12 with RESULT_OK, and asserts that the next screen is LOGIN. It still checks that installing the package makes a fresh open finish. A second test loops over TestServer.useBaseUrl with NO_NETWORK and NOT_FOUND and asserts that LOGIN opens each time. The base URL is probably restored by reset() between tests.